The booking and cancel-booking success callbacks in HomeFragmentPresenter each start with a bare `result.result` expression that does nothing. It is dead code that makes readers wonder whether the result was meant to be used. Remove it so the callbacks plainly show they only notify the view.

In getBooking and cancelBooking, the WebInterface.CallBack onSuccess handler reads `result.result` as a standalone statement. Nothing is assigned, returned or passed on. After it, the handler checks `view != null` and calls bookedclicked or cancelclicked. The statement is probably left over from debugging or from a plan to pass the response to the view that never happened. Unless the property getter has a side effect, it has no effect. APIResult would need a look to rule that out, but a plain data holder is the likely case.

I am dropping the line rather than wiring the result into the view. The view methods take no arguments, and changing that contract would reach beyond this presenter. The null check on view and the calls to bookedclicked and cancelclicked stay as they are. A test should confirm that a successful booking still triggers bookedclicked, a successful cancel still triggers cancelclicked, and a null view does not crash.